Saving an edited printer (job 9) resends authorization to every stored printer. If one printer accepts the connection but never answers, the whole window freezes until that request gives up. The window should keep responding while the program waits on such a printer, and the edit (for example renaming PRTP to PRTP2) should still be saved and listed once the printer drops the connection.

Today the authorization replies are handled inside a Runnable queued with SwingUtilities.invokeLater, so sendAuthCommandToPrinter runs on the event thread. That is where the freeze comes from. I am moving the per-printer sending into returnDBRecords, ahead of the queued UI work, so it runs off the event thread while the display stays busy. The table updates and the failed-printer alert stay on the Swing thread. Cancel should also abort the current JbaHttp, and printers not yet contacted should fail at once. The same change probably applies in easAssocPanel and easEditAssocTab.

For this test class I want a job 9 test against a silent printer. A ServerSocket bound to 127.0.0.241 on port 80 accepts the connection and never replies. The printer record is stored through a shared AppHarness.storePrinter helper, so the printer itself is never contacted. Then I select PRTP, press toolbar button 3, and rename to PRTP2. Once accept returns, the program is blocked waiting on the printer. At that point an empty edt call must come back within 2000 ms. Closing the socket lets the request fail, and after waitIdle the PRTP2 row must exist. A 30-second accept timeout keeps the test from hanging if the connection never arrives.